On the 3D skin detail screen, editing a skin that is saved in My skins does not behave as expected. This includes a skin bought from a catalogue list. The editor should update that skin's existing My skins row, so the edited image shows up there, and it should offer the option to upload the skin. Today the edit is not tied to the saved row, and upload is not offered consistently. The 3D preview also keeps the arm model (slim or classic) of the first skin when the user moves to another skin. The toolbar title should also be hidden.

Right now `edit` forwards whatever `type` the screen was opened with. It adds `enable_upload` only when `type == 1 && idPost > 0`, and the comment above that condition says it is for a skin without a post id, which does not match the check. A skin opened from a list and then bought does get a My skins row, and the bottom bar `bot` becomes visible. But `type` still carries the list's value, so the editor probably does not treat the skin as a My skins entry and does not update its row. The bottom bar's visibility already tells me whether the skin is saved on this screen, and I trust it more than `type` or `idPost`. So I send type 1 and enable upload whenever `bot` is visible. The deep-link detail screen needs the same type rule. It also should stop overwriting `id` with the insert result after buying.

When the shown skin changes, `check` is recomputed from `SkinRender.isSteveSkin`, but the renderer's `mCharacter` was built once. Its arms stay slim or classic no matter what `check` now says. I rebuild `MinecraftCharacter(check)` only when the slim flag actually flips, and call `SetRunning(true)` so the animation keeps going. Rebuilding on every skin would be wasted work. This also keeps the "sex" extra passed to the editor consistent with what is drawn.

Tests should cover buying or adding a catalogue skin to My skins, opening the editor from the detail screen, and choosing save. Exactly one row with that `id_post` should remain, and its url should equal the detail's image. A second test has a signed-in account upload from the editor, and the skin then appears on the profile. The existing own-skin test can no longer assert that upload is absent. The shared `InitClass.account` needs clearing between tests.